The column item binding for the explorer builder can only be constructed through the bare super-style constructor. Nothing maps its views or tags the root, and nothing flags it for a first bind. Inflating the layout through the data binding mapper should give a fully wired binding with its view fields populated.

Right now TcrmExplorerBuilderColumnBindingImpl only has the (int localFieldCount, View root, Object bindingComponent) constructor, which just calls super. The comment in it notes that invalidateAll() is never called, so mDirtyFlags stays 0 and hasPendingBindings() reports false. The rootLayout, sortIcon, unusedIcon and nameText fields are never assigned from the inflated view tree. The mapper needs a (DataBindingComponent, View) entry point, which is probably why the mapper's imports are being trimmed alongside this.

I'll add that constructor. It delegates to the existing one with 0 local fields, calls mapBindings over 4 slots using sViewsWithIds, and casts slot 0 to LinearLayout, 1 and 2 to ImageView, and 3 to TextView. Then it clears the root tag, calls setRootTag(root) and invalidateAll(). This matches the sibling bindings. Here rootLayout is kept as a field instead of being cast inline, because the binding exposes it. A test should inflate the layout and check that all four fields are non-null and that hasPendingBindings() is true right after construction.